The "more" pop-up helper MorePopTools lives in the general `pub` package, next to unrelated things like AppConstants. It belongs with the UI widgets. Every class that uses it, including SamplePagerAdapter, needs to keep compiling and keep handling pop-up clicks after it moves.

SamplePagerAdapter imports MorePopTools from the `pub` package and implements its nested OnPopClickListener callback, as do several activities, GroundFragment and OtherUserHomeAdapter. The helper is moving to `widget.pub`, and its API is being renamed at the same time. The callback interface becomes OnPopClick, `show` becomes `showDefault`, `POP_IDS` becomes `DEFAULT_CHILD`, and `getMode` becomes `getPosition`. Every caller has to follow, or it stops compiling. There is no reason to keep an alias at the old location, because all callers are in this project.

In this adapter the only edits are the import path and the implemented interface name. The `onPopClick(View)` method keeps its name, so its body should compile as it is. I still need to check whether it calls any of the renamed members, since that is not clear yet. The compiler is the main check here. A quick run of the pager's more-menu should also confirm that clicks still reach the adapter.